The app's local store keeps movies, series, recents, reminders and external players for each connection. It has no place for live or 24/7 channels, for the categories of each media type, or for the browse menus a user turns on and off. So the fetch screen cannot save a live or 24/7 load, and the category picker and menu dialog have nothing to read. The store should hold channels and categories per connection and media type, hold menus with a shown/hidden state, and report how many items each media type has.

Today AppDatabase creates tables for movies, series, recent, external_players and reminders. Its private replace(table, connectionId, rows) runs in a transaction. It deletes every row of the table for that connection_id, inserts one ContentValues per model with the connection id stamped on, and marks the transaction successful. Rows are written with db.insert, so a row that fails to insert only returns -1 and the replace still commits. Nothing in the class knows about channels, categories or menus.

The fetch screen now loads one media type at a time ("live", "movie", "series" or "24_7") and must swap that type's categories and items for the earlier ones. The checks and the category picker list categories per media type, and the menu dialog toggles menus. Each of these needs a table and accessors here.

I am adding three tables: channels, categories and menus. channels has the same shape as reminders plus a media_type column, so LiveChannelModelforsc fits without change and one table serves both live and 24/7. categories carries media_type, category_id, category_name and a shown flag. menus is a separate table, because a menu is the user's choice of what to show, while categories are refreshed from the server on every fetch. A fetch should not wipe those choices.

The key edge case is the replace. A live fetch must not delete 24/7 channels, and a movie category fetch must not delete series categories. I could write a second replace for typed tables, but the loop and the transaction would be the same. Instead I give replace an optional mediaType. When it is null, replace keeps the current whole-connection delete for movies and series. When it is set, it deletes only rows matching both connection_id and media_type, and stamps media_type on every inserted row. The stamp overrides whatever the model carried, just as connection_id already does. I am also switching to insertOrThrow. A row that cannot be inserted then throws before setTransactionSuccessful, and the whole replace rolls back, so the old rows survive. The fetch screen promises to store nothing on failure, and silently committing half a load would break that. Counting goes through a small count helper on DatabaseUtils.longForQuery. The four public count methods pass fixed WHERE fragments with one bound connection id. updateMenuModel writes shown as 1 or 0, keyed by connection, media type and category, so toggling one menu leaves the others alone.

Outside this file, MenuModel's field names must match the new columns, because toValues and query map columns to field names. That probably means connection_id, category_id, category_name, media_type and shown, which updateMenuModel already relies on. Whether the schema version and onUpgrade need bumping for existing installs still needs a look. FetchDataActivity, the picker, the menu dialog and the account checks are the callers.

Tests should check three things. First, getVodCategories and its siblings return only the asked connection's rows of that type, so connection 8's category must not appear for 7. Second, replaceChannels for "live" leaves "24_7" rows and their counts untouched. Third, a menu's shown state survives updateMenuModel and is read back through getMenus.